Several map-toggle settings have names that don't say what they control. `fenceExtra`, `locationExtra` and `trackExtra` hold the 3D-buildings choice. `trackAutoScroll` holds the rotate-gesture choice and `trackVisible` the overlook-gesture choice. The names should match the checkboxes and the keys they are saved under, so the code reads correctly and these flags aren't misused.

Today the building checkboxes in the fence map, location, track and track-play screens read and write `Settings.fenceExtra`, `locationExtra` and `trackExtra`, but they save under "Fence3d", "Location3d" and "Track3d". The rotate and overlook boxes for the track screens go through `trackAutoScroll` and `trackVisible` yet save "TrackRotate" and "TrackOverlook". The location section already has `locationRotate` and `locationOverlook`, so the odd names are just mislabels. I'll rename the fields to `fence3d`, `location3d`, `track3d`, `trackRotate` and `trackOverlook`. That follows the existing pattern and the persisted keys. The alternative of renaming the keys would break saved preferences. Defaults stay as they are.

Every reference has to move with the fields: the activities, the fragments, and whatever loads the values at start, probably `AppStart.launch()`, which still needs a look. In the fence test, the round-trip check should use `fence3d`. It sets the field, launches `AppStart`, and asserts that the saved value comes back, which pins down that the renamed field is still wired to "Fence3d".